The like button on short-video list rows needs the same behaviour as the like button on the other video cards. When a logged-in user taps it, the heart animation should play. When the animation ends, the row should flip its liked state, change the count by one, and switch the icon between plain and theme-tinted. Then the like or unlike should go to the server, and the old count should come back if the server refuses. Right now the shared like handling only knows about the existing card layout, so these list rows cannot use it.

Today onAnimationEnd assumes the listener it wraps belongs to a card with an adapter and holder. It reads the count, moves it against the captured isLiked, and updates the icon and liked flag. It then sends the request through the card adapter. LikeClickListener is getting a second constructor for ShortVideoListAdapter rows. That constructor leaves adapter and holder null and fills in shortVideoListAdapter, llLike, likeIcon and likeNumText instead. If that listener reached the current onAnimationEnd, it would touch the missing card objects, so the end of the animation needs its own path for these rows.

I check outer.adapter == null at the top and hand off to a private static onShortVideoAnimationEnd that takes the click listener and the captured state. LikeClickListener's onClick uses the same null test to pick its row path, so both classes split on one rule. A separate listener class for list rows would also work. However, LikeClickListener already builds a LikeAnimationListener, and keeping one listener with a branch means the click side does not have to choose between two types.

The new path follows the card logic closely. It saves the count as a string before changing anything, so requestLikeFor can put it back on a non-success result. The count goes down when isLike is 1 and up when it is 0; any other value leaves count, icon and flag alone. The "w" check is kept even though getLike_num returns an int, so that branch always runs. The icon and flag follow the captured isLike, not the entity's current value. Tinting uses ShortVideoListAdapter.getContext and ConfigHelper's main colour. Clickability is not restored here; the click handler expects requestLike's onAfter to do that.

ShortVideoListAdapter has to expose static getContext and requestLikeFor for this to compile, and I still need to confirm both are reachable. A test should build a row listener with a liked entity and end the animation. It should then check four things: the count drops by one, the text matches the new count, is_liked becomes 0, and requestLikeFor gets the original count string and position. It should also check the unliked case the opposite way, and that a card-built listener still takes the old path.